When the filter-data fetch in InitFilterDataService fails, the service never stops and keeps running in the background. A failed request should end the service the same way a completed insert does, so it does not linger after the fetch fails.

Right now stopSelf() is called in exactly one place: after the insert finishes and the broadcast has gone out. The comment there says so. A failed fetch, a response with no data, or a response with no included entries all leave the service running. The onFailure override of the response handler calls super, prints the throwable, and returns. Nothing ends the service, so on a network error it stays alive with nothing left to do.

I'll call stopSelf() at the end of onFailure, which mirrors the success path. It takes no startId, like the existing call, so it can also stop the service while later start requests are still pending. I'll keep that behaviour as it is and update the comment to say failures now stop in onFailure while the empty-response cases still leave the service running. A test should simulate a failed response and check that the service is destroyed.